Two Compose string helper overrides return the wrong offsets. Finding the start of the next non-whitespace run lands one break early, on the break before the whitespace-to-text boundary. The Unicode-aware midpoint lands one code point past the middle; for "a😀b" it gives 3 instead of 1. Both should return the correct offset so text navigation and editing behave as expected.

In `findNextNonWhitespaceSymbolsSubsequenceStartOffset`, the loop advances `current = next` on each step, and then I return `current`. As I read it, the loop exits when `next` is the break where whitespace meets non-whitespace, or when `next` is -1 because the iterator ran out. In the first case `current` still holds the previous break, so the result is one break short. The fix is to return `next` when it is a real break and fall back to `current` only when it is -1. That keeps the "last break reached" fallback, and I'll reword the doc comment to match. I should still check that every exit path of the loop leaves `next` set as I assume.

In `midpointPositionWithUnicodeSymbols`, the loop condition `i <= half` calls `it.next()` half+1 times, which overshoots by one break. Changing it to `i < half` takes exactly half breaks, so "a😀b" gives 1. For an empty or one-code-point string, half is 0, the loop never runs, and the result is 0. Tests should cover "a😀b" returning 1, a short string returning 0, and a string with whitespace followed by text returning the offset where the text starts.